For delete operations, the partition is chosen from a different key record than the one actually serialized and sent as the record key. The partition choice should follow the same key that goes into the record, so that deletes land consistently with that key.

In the delete path of KcopDefaultBehaviorIntegrated, the key bytes come from the local kafkaAvroKeyGenericRecord. That local is serialized with the key serializer, or becomes an empty array when it is null. The partition, however, is computed by calling threadSpecificContext.partition with kafkaKcopOperationIn.getKafkaAvroKeyGenericRecord(). That fetches the key again from the operation object. If the local was derived or adjusted in any way before this point, which is probably the reason it exists, the partition decision and the serialized key can disagree. The delete could then be routed to a different partition than other records with the same key.

The simplest fix is to pass the local record to partition, so the routing and the payload use one source. If the local is null, partition now receives null. I still need to check that the partitioning helper handles a null key sensibly. A test should build a delete whose sent key differs from the operation's raw key and assert that the partition matches the sent key.